The app's navigation routes are written down twice. One list is a hand-kept RouteGraph class in the lock-screen/activity file that spells out every path, composable key and content code. The other is DispatchFunction's route-graph case (kind 26), which holds the same table. Any edit to one list can silently drift from the other. I want the navigation graph to come from a single definition, kind 26, so paths, keys and screen codes live in one place. Existing callers that write RouteGraph(repository, auth) and hand the result to the nav host must keep working unchanged.

Right now RouteGraph is a class implementing (NavGraphBuilder) -> Unit. Its invoke defines two local helpers. One wraps composableLambdaInstance(key, true, content) and passes it to NavGraphHelpers.addRoute. The other builds a RouteContent from a code. With these it registers every route: welcome through reports, then "settings" and "template" through SettingsRouteContent with 0 and 1, then the remaining screens and the argument routes such as "admission/{admissionId}" and "issued/{number}". Its own doc comment says this is the same table as DispatchFunction case 26. It exists only because that case could not be used directly: it read its argument as a RouteGraphBuilder, not a NavGraphBuilder.

Case 26 now takes a NavGraphBuilder. The helper types it imports from DispatchKit resolve, with ComposableBlock wrapping the real composableLambdaInstance. So the duplicate can go. I could keep the class and have invoke delegate to DispatchFunction, but a top-level function named RouteGraph does the same job more simply. It returns DispatchFunction(repository, auth, 26) cast to (NavGraphBuilder) -> Unit, so call sites read exactly as before. The cast is unchecked because the function type's generic arguments are erased at run time. I still need to confirm it implements Kotlin's Function1. If it does not, the cast throws at startup rather than at compile time. Once the class body is gone, the composableLambdaInstance import in this file is unused and comes out, while ComposableLambda stays.

RouteGraph is no longer a type, so I need to check for any code that uses it as a type: a parameter declared as RouteGraph, an is-check, or a subclass. Those would break even though constructor-style calls still compile. I also need to check that case 26's keys and codes really match the list I am deleting. A mismatched key changes composition identity, and a mismatched code shows the wrong screen. Settings and template are the two entries built differently, so they need a close look.

A test should build a NavGraph through RouteGraph and assert that every path the old class listed is present, including the braced argument routes. It should also confirm that "settings" and "template" render the settings content. Finally, it should navigate to one argument route, for example with a patientId, and check that the argument reaches the screen.